Several composables in the subscription screens have names that say something other than what they do. addMediumSpacer sounds like a vertical gap but only adds width. buildPlanSection draws the account card, and buildInfoCard is really the loading placeholder. In buildManageSection, the parameters onManageInPlayStore and customSpacing actually carry the support and copy-code callbacks. The names should match the behaviour so callers stop misreading them. Layout and behaviour must not change.

Right now ScreenContent.secondaryContent calls addMediumSpacer. That is a Spacer with Modifier.width(12.dp), and its own doc comment warns that it adds no vertical gap inside a Column. The name invites exactly that misuse. I could change it to a height spacer, but callers such as AccountSummary place it between a text block and the copy TextButton and rely on the horizontal gap. So I am renaming it to something that says "gap between row items" and keeping its 12.dp width. The same cleanup covers buildPlanSection, buildInfoCard and the misleading parameters of buildManageSection. In buildManageSection, onManageInPlayStore feeds SupportContactButton and customSpacing is the (String) copy callback.

Every call site has to move together. That means ScreenContent here, AccountSummary, AccountCards.AccountCard, buildSubscriptionDetails, and BillingScreenBody. BillingScreenBody passes named arguments, so its names must match the new parameter names exactly or it will not compile. A test should confirm that the spacer still measures 12.dp of width and no height, that secondaryContent emits it unchanged, and that the support and copy callbacks still reach the right buttons.